The speaker picker can crash if the user leaves the screen while the speaker list is still loading. The background load asks the fragment for its context, and that context is gone once the fragment detaches. Loading should finish without crashing, matching the other activity-feed screens.

Right now `LoadSpeakerTask` keeps only a `WeakReference` to `SelectSpeakerFragment`. In `doInBackground` it calls `speakerRef.get().getContext()` three times: twice for `Localization.getStringByName` to cache the follow and unfollow labels, and once for `ActivityFeedController.getSpeakerList`. If the fragment detaches between those calls, `getContext()` returns null. The lookup or the network call then runs with a null context and probably throws on the worker thread. The weak reference keeps the fragment from leaking, but it does not make the context available for the whole load.

I will take `fragment.getContext().getApplicationContext()` once in the constructor and use that in `doInBackground`. The task starts from a live fragment, so the context is valid at that point. The application context lives as long as the process, so holding it does not leak the fragment or its activity. It is also enough for string lookups and the controller call. The same approach fits `ShareLikeDetailFragment`, `PostDetailFragment` and `ActivityFeedFragment`, so all these tasks stay consistent. The lines that still write `unfollow` and `follow` through `speakerRef.get()` need a look, to confirm the null check above them covers a fragment that is collected mid-load. A test should detach the fragment during the load and check that nothing throws and that the speaker list is still fetched.